After this company-detail tab screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content stacks up. The fragment manager restores the tab fragments it already had, but the activity has forgotten them and adds a new copy of the selected tab on top. The result is duplicated, overlapping fragments in the main content area, and they stay visible whenever tabs are switched. After a recreate, the screen should show exactly one instance of each tab, with only the selected one visible.

In onCreate the activity reads the "select" extra and calls setSelect. For the chosen case, setSelect creates the tab fragment and adds it to R.id.main_content if the matching field (tab1 through tab5) is null, and otherwise shows it. After a recreate those fields are always null because they belong to the new activity instance. The FragmentManager has already restored the previous fragments into the container, so setSelect adds a fresh HocommFragmentN next to the restored one. Hiding only reaches the fragments the fields point at, which means the restored copies can never be hidden and stay on screen under the new ones.

The fix is to rebind the fields to the restored instances before setSelect runs. That requires a way to find them. Looking them up by container id is not enough, because findFragmentById returns only one fragment and all five share main_content. So I will give each tab a tag when it is added ("tab1" to "tab5"). In onCreate, only when savedInstanceState is non-null, I will fetch each one with findFragmentByTag. A tab that was never opened before the recreate comes back null and is still created lazily. I prefer this to the other obvious option, skipping the add whenever savedInstanceState exists, because that would leave the fields null and break hide and show. Removing the restored fragments would throw away their state.

Edge cases: a restored tab that was hidden stays hidden until setSelect shows it. Any hide-all step in setSelect now covers the restored fragments too, since the fields are non-null, but I still need to confirm that setSelect hides every non-null tab. If select is outside 1 to 5, all tabs stay hidden, as before. A test should recreate the activity, for example through Robolectric's ActivityController, and then check two things: that each tag maps to a single fragment in main_content, and that only the selected tab is visible after switching tabs.